The confirm-order screens hardcode the view types 1000 and 1001 for group header rows and goods rows. The virtual-order confirmation screen is one of them. Those literals have to agree with the values the grouped adapter and the order-list formatter use. Nothing ties them together, so one drifting copy quietly breaks how rows render. We want one shared definition that every screen uses.

Right now the virtual-order screen's anonymous GroupAdapter<OrderGoods> checks getItemViewType() against 1000 to bind the group title and against 1001 to bind a goods row. It then registers sure_order_group_item under 1000 and sure_order_item under 1001 with addItemType. SureOrderActivity does the same. OrderInfoListFormat tags each warehouse header with setItemType(1000). The magic numbers are repeated across these files and only line up by convention. A header row whose type matched no branch would probably just go unbound.

I'll point all of these at GroupAdapter.groupLayoutType and GroupAdapter.childLayoutType, so the adapter owns the meaning of its own types. I could add private constants in each activity, but that still leaves several copies that can drift. I'll use the constant names here, in SureOrderActivity, and in the formatter's header tagging. I still need to check that those constants hold the same values as the old literals. Goods rows keep their own item type, so it's worth confirming they actually carry childLayoutType. A test should build a formatted list and assert that headers bind the group layout and goods bind the item layout.